The product edit screen's save flow is hard to follow because the reactive pieces it uses carry short, meaningless names such as c_2, r_2 and f_2. Reading the chain that saves a product stock, shows loading, clears it, and reports success or failure means guessing what each wrapper does. Several other screens repeat the same pattern. I want this view model to refer to the standard RxJava 3 types by their real names, so the save chain reads as ordinary RxJava code, with behaviour unchanged: same loading, success, error and disposal handling.

Right now the save path in ProductEditViewModel builds a ProductStockDetail from the UI model and passes it to productSaver.saveProductStock. It wraps the result in r_2 with a ResultConsumer(19, ClickCallback(this, 3)) that runs on subscribe, then in o_2 with ChainedSource(this, 0) as the finishing step. It subscribes an f_2 observer that takes a success consumer, ResultConsumer(20, …), and an error-side consumer built around ProductPurchaseFormViewModel(24, this, productDetail). The observer is started with i and registered in disposables with b. The chain is sound. What hurts is the names: c_2, r_2 and f_2 say nothing about being a Single, a do-on-subscribe operator and a consumer-based single observer.

The fix is to import the matching RxJava 3 classes directly: Single, SingleDoOnSubscribe and ConsumerSingleObserver. I would not add local aliases or wrapper classes. The other screens being migrated, such as the dashboard feedback action, the purchase payment picker, the sales invoice sheet and the outstanding search, use these same library names, so consistency favours the real types. I leave o_2 alone for now. Its role looks like a finally-style operator, but I have not confirmed which library class it maps to.

I have to keep the constructor argument order exactly as it is: the source first and the on-subscribe consumer second, and the success consumer first and the error consumer second. Otherwise callbacks silently swap. Once the old import is gone, the saveSource and finallySource annotations still typed as c_2 need a look. They must resolve, probably by becoming Single, or the file won't compile. The i subscribe call and the b registration on disposables stay unchanged here, though some sibling files are moving to subscribe and add. Any other files that still import the short names need the same treatment.

A test should pin down the behaviour that must not shift. Saving should trigger the loading callback on subscribe and run the finishing step afterwards. A successful result should reach the success consumer, and a failure should reach the consumer built with productDetail. The observer should be added to disposables, so clearing the view model disposes an in-flight save.